Several Robolectric ordering tests each keep their own copy of a helper that reads the local cart, and many tests hard-code the customer code "C1001". If the session's customer changes, these tests drift out of step. Cart reads and the customer code should come from one shared place that follows the session's actual customer.

In this brands activity test, a private static cart() builds a DBHelper on the Robolectric application and calls getCartDetails_new("C1001", 0). The same helper is copied into the customer-order and back-order confirm tests. Other tests call DBHelper inline with the same literal, and OrderingTests writes "C1001" into back orders, cart lines and the temp customer preference. Nothing ties that literal to the customer the session actually logs in as, so changing the fixture means editing every copy.

I'm moving cart() into OrderingTests next to laidOut and settle. It reads the customer code from the "customerPreference" shared preference and uses that for the cart query. Here I drop the private method and the DBHelper import and add a static import of OrderingTests.cart. Tests that read the cart inline switch to cart(). Assertions on the sent customer_code compare against customerCode() rather than the literal. One edge case: if login never sets that preference, customerCode() returns an empty string. Writes and reads would still agree, so a test that forgets to log in would not fail on the code alone.